The long-click menu for Misskey notes keeps a local `target` variable that is just a second name for the `data` parameter. Readers have to check that the two always refer to the same note, and that slows down review of the debug menu code. The function should refer to the note by one name throughout, with no change in what the menu shows or does.

In `show(data, status, user)`, the first line sets `val target = data`, and nothing reassigns it. `target` then shows up only in the debug-mode block. That block builds the debug line from `target.id.toCommaSeparatedStringIfLong` and `target.id.length`, computes `longId` through `MisskeyIdConverter(f.logger).misskeyIdToLongId(target.id)`, and passes `target` to `ShowMkyNoteDebugMenuPresenter(f).showDebugMenu`. The same block already uses `data.user?.screenName` directly, so the note goes by two names within a few lines. That mix is the only problem. Behaviour is unaffected.

The other option is to rename everything to `target`, but `data` is the parameter name and the rest of the function already uses it. So I drop the alias and put `data` everywhere instead. The alias is a `val` copy of a reference, so every expression evaluates to the same object and the debug text and debug menu stay exactly as they are. I should still scan the function to confirm `target` is not used anywhere else before deleting it, because the compiler would catch a leftover use anyway. No new test is needed. Any existing check that the debug string and the `showDebugMenu` argument use the note's id would cover this.